Several Kotlin classes in the leads and payment screens import common library types under meaningless aliases. EventBus appears as EventBus2, ANError as a_2, JSONObjectRequestListener as c_2, Gson as e_2 and Subscribe as m_2, and one unrelated data class is imported under an event-sounding name. The network callbacks, error handlers and event-bus registration code are hard to read and search as a result. Please have these classes use the real library type names everywhere so the code reads as ordinary Android code. Runtime behaviour must stay exactly as it is.

The fragment in package `de` uses three library types through import aliases. `org.greenrobot.eventbus.EventBus` is imported as `EventBus2`. `ANError` is imported as `a_2`. `JSONObjectRequestListener` is imported as `c_2`. Every anonymous listener passed to `NetworkingService.getInstance().anNewStackAPIsGET` therefore reads as `object : c_2`, and its error override takes an `a_2`. That covers the credit-card fetch, the actual-fee lookup, the default comment template and the view-response details. The multipart upload in `sendUpdateResponse` has the same pattern. The registration checks in `onPause`, `onResume` and the view setup path all go through `EventBus2.getDefault()`.

None of the aliases are needed. I don't believe this fragment has another `EventBus` symbol that would clash, so the `2` suffix resolves nothing, though it is worth a look before I drop it. The short names give no hint of what they stand for. Anyone reading `onError(error: a_2)` has to scroll to the imports to learn it is an `ANError` with `errorBody` and `message`. A search for `JSONObjectRequestListener` across the project also skips every call site written with the alias.

I plan to replace each aliased import with a plain import of the same fully qualified name. Each alias use then becomes the real simple name. One option is to keep the aliases and only rename them to something readable. That still leaves a layer of indirection over names the libraries already make clear, so I'll use the originals. I am not changing any logic. The overrides keep the same parameter names, the same log messages and the same `showMessageBox` calls. The paired `isRegistered`/`register`/`unregister` guards stay as they are.

The same aliases appear in sibling classes, and they need the same treatment so the convention is consistent. These are `ResponsePaymentFragment`, `LeadsDetailQuestionsView` and `PinnedLeadsView`, and probably more files. There, `m_2` becomes `@Subscribe` on the `onEvent` handlers, and `e_2()` becomes `Gson()` where the 400 error body is parsed into `CustomizedServerError`. One case needs care. `questionnaire.data.JsonFileList` is imported as `DefaultCreditCardChangeListEvent`, which misleads about what the type is. Once that alias goes, every use of the alias name in that file has to refer to `JsonFileList`. Otherwise the file won't compile. I should also check that no file already imports a different type with the same simple name, since that would turn an unaliased import into an ambiguity.

`@Subscribe` needs attention because EventBus finds handlers by annotation. An import alias and the real name point to the same class, so handler discovery does not change. It is still worth confirming that each annotation keeps resolving to `org.greenrobot.eventbus.Subscribe` and not to some other annotation of the same name. The compiler will flag any alias left behind, since the alias names stop existing once the imports change.

Behaviour should not change, so the compiler is the main check. A quick smoke run is the real test. It should show that the leads response screen still registers with the event bus in `onResume` and unregisters in `onPause`, and that a posted event still reaches the subscribed handlers in the leads views. It should also show that a failing credit-card request still shows the error dialog. If there are unit tests around `ResponsePaymentFragment`'s promo-code error path, they should still parse a 400 body into `CustomizedServerError`.